The guard receiver tests can leave the application-wide "an app is being locked" flag set to true once a test finishes. A later test then starts with stale locking state, which can change its outcome depending on run order. Every test in GuardReceiversTest should begin with no app marked as being locked.

AppLockApplication.mIsLockingApp is a static field. It outlives any single Robolectric test, so a receiver or service that sets it in one GuardReceiversTest case stays set into the next case. GuardReceiversTest has no teardown right now. The shared GuardTestSupport.stopServices helper only destroys the LockGuardService controllers and waits for their watch threads. So nothing puts the flag back. That makes the tests depend on order, and a case that expects no lock in progress can fail or pass by accident.

I'll add an @After method in GuardReceiversTest that sets mIsLockingApp to false. That covers tests that never call stopServices. I'll also clear the flag inside stopServices so service-based tests get the same reset, and update its doc comment to say so. Resetting in @After rather than @Before keeps the cleanup beside the test that caused the change. A useful check is a case that sets the flag, followed by one that asserts it starts as false.